On the recipe video detail screen, tapping the volume icon mutes the whole device's music stream, and that mute stays in effect after the user leaves the screen. Tapping the mute icon to unmute does not bring back the earlier volume. It jumps to the stream's maximum. Users lose their chosen level and can get a sudden loud burst. Unmuting should bring back the level from just before muting. While the video is muted, leaving the screen should put the device back at its earlier volume, and coming back should mute it again.

Right now onVolumeClk calls setStreamVolume on STREAM_MUSIC with index 0 and an odd flags value of -100. onMuteClk asks for index 100 with FLAG_SHOW_UI, and AudioManager clamps that to the stream maximum. Nothing remembers the level from before muting, and nothing undoes the mute when the activity pauses. The global music stream therefore stays at zero after the user leaves, and unmuting always means full volume.

I'll add a previousVolume field. onVolumeClk reads getStreamVolume into it before setting 0, and I'll change the flags to 0 while I'm there. onMuteClk then restores previousVolume. A cleaner option would be to mute only the player itself instead of the device stream, but that reaches into the video code and changes more behaviour. Saving and restoring the stream level is the smaller fix for the problem as reported. To keep the mute tied to this screen, I'll use mIvMute's visibility as the muted state, because that icon shows exactly while muted. If it is visible, onPause restores previousVolume. onResume, after updater.start(), captures the current level again and sets 0. Capturing on resume matters because the user may have changed the volume elsewhere while the screen was away, and that new level is the one to restore later. One catch is that previousVolume starts at 0, so unmute depends on mute having run first. The icon visibility ensures that order.

The instrumentation test should set a known level first, 5, then tap volume_icon and assert the stream reads 0. Next it taps mute_icon and asserts 5 comes back instead of the maximum. A further check worth adding would pause the activity while muted and confirm the level is restored.